A placed home-screen widget never shows today's snapshot. When an update runs without an open session, the content is composed into a node tree, but nothing turns that tree into the widget's views. Each refresh should redraw the exact app widget instance it was requested for.

Today UpdateAction hands the update to an open session's event channel. With no session it calls widget.refreshDailySnapshot(context, glanceId) directly. That path reaches runContent, which composes and returns the EmittableGroup. The composition has no idea which app widget it serves, so the tree never reaches AppWidgetManager. The new publish step in WidgetRemoteViews reads its target from a ThreadLocal holding the context and appWidgetId. If that is unset it returns and does nothing, so I have to set it around the refresh.

A plain ThreadLocal.set would leak across suspension points and dispatcher thread hops inside refreshDailySnapshot. asContextElement installs and restores the value on every resume, which is why I wrap the call in withContext rather than setting it by hand. Threading the id through runContent's parameters would mean changing the composable entry point. The open-session branch stays as it is. A test should check that publish updates the right appWidgetId after a refresh, and that nothing is published when no target is set.